Downloaded videos in the offline player do not play from the downloaded copy. The item handed to the player lacks the details stored with the download, so playback probably falls back to the network or fails when the device is offline. Offline playback should use what was actually downloaded. The offline player should also follow the shared media-item helper and the video model's playing flag as the rest of the app now uses them.

In the offline player I build a media item with the extension form `video.videoLink.createMediaItem(MimeTypes.APPLICATION_MP4)`. I then call `maybeSetDownloadProperties` with that item and the tracker's download request for its uri, but I throw away what it returns. A MediaItem is immutable, so the helper probably returns a rebuilt copy carrying the download's properties, such as a cache key. The player keeps getting the bare item. My fix is to keep the result. I will name the plain item `videoItem` and bind the returned one to `mediaItem`, so the player setup further down, which already refers to `mediaItem`, picks up the enriched item without further edits. I still need to confirm what the helper returns when `getDownloadRequest` gives null; it should pass the item through unchanged.

The live events screen already calls `createMediaItem(url, mimeType, …)` as a plain function, so I switch to that form here too. The video model's playing state is now set through an `isPlaying` property instead of `setPlaying`. That affects the related-list toggling and the initial marking of the current video before `bindVerticalList`. A test should play a downloaded video with the network off and check that the item given to the player carries the download's properties. It should also check that exactly one related row is marked as playing after switching videos.